The template widgets use confusingly named base-class flags: "required" actually decides whether a field is editable, and "locked" decides whether an empty value is rejected. Code and comments read wrongly as a result. The names should match what each flag means, with no change in behavior.

In HouseSelectView, isRequired() gates whether valueView gets a click listener. It is really the flag for whether the user may edit the field. Meanwhile formatCheckData rejects an empty value, shows getMarkedWords() and returns null only when isLocked() is true, so "locked" is really the mandatory flag. The same split shows in FeeWidget, HandlerCheckboxWidget, EquipmentWidget, EvaluateWidget and PatrolTemplateView, and their comments repeat the misleading words. I want isWritable() for the interactivity checks and isRequired() for the empty-value check. I'll update the comments to say "writable" and "required" too.

This is meant as a pure rename. The base class still needs a look to confirm that the new isWritable() reads the same underlying config as the old isRequired(), and that the new isRequired() matches the old isLocked(). Any other callers of the old names also need updating. Tests should pin down two things: a writable field responds to clicks while a read-only one does not, and an empty value gives null only when the field is required.